Default IDs for new records in BaseService, and for records copied between apps in AppCopyUtil, come from GuidGenerator in the com.cyvedex.web.util package. Core service and utility code should not depend on a web-layer helper to make identifiers. Record creation and app copying should keep working as before.

When a GenericDomain reaches BaseService with a blank id, BaseService fills it from GuidGenerator.generate(). AppCopyUtil calls the same helper each time it gives a copied record a fresh id, and it keeps the old id in idMap so it can rewrite parent and other reference fields. The only reason either class imports com.cyvedex.web.util is this one call. I'm moving both to SequenceUtil.createUuid() in com.cyvedex.util, next to StringUtil, so the import goes away. An adapter that wraps GuidGenerator would just leave the web dependency in place.

The id format may change. Column lengths, and any code that parses ids or assumes dashes, still need a look. Other callers of GuidGenerator need a look too. A test should check that a blank id gets a non-blank unique value, that an existing id is left alone, and that AppCopyUtil's idMap still maps each old id to its new one.